The account tests (and the other screen tests) open each screen cold with Robolectric, as if the user had launched it on its own. A real user never gets there that way. The app starts at the splash screen, reaches the home top-up screen, and only then goes to login, register, settings and the rest. Tests that skip that path can pass while the real startup flow is broken, and they can miss state that the splash and home screens set up. Tests should reach every screen the way the app does, starting from launch.

Right now every test in AccountsTest builds its screen directly with Robolectric.buildActivity(...).setup().get(), including AConnectRegister in the email, Facebook and Google login tests and ATopupPhone in tapAmount. AppTest.home already claims to open home "as Splash and the drawer do", but it just builds ATopupPhone too. None of these tests exercises ASplashscreen, so nothing catches a broken launch path or startup work that later screens depend on.

I'm changing home in AppTest to really start from the launcher. It clears pending started activities, sets up ASplashscreen, and follows its started intent to ATopupPhone. If a non-null intent is passed, it reopens home with that intent. A new fromHome(Class) helper starts the requested screen from that home with FLAG_ACTIVITY_CLEAR_TOP and follows it, the way the drawer and buttons do. I considered keeping direct builds and seeding state by hand, but that still wouldn't test the real path. Driving through splash is the honest version.

In AccountsTest the AConnectRegister builds become fromHome(AConnectRegister.class), including the second register opened after HUser.purge in the Facebook test. That one now goes through splash again with the user purged, which matches a real relaunch. tapAmount switches to home(null), and it already clears next started activities before driving the phone fields. SettingsTest, PasswordResetTest, HistoryTest, SessionTest and ShareInfoTest get the same fromHome treatment. One thing to watch is that splash must actually start ATopupPhone when no user is signed in, since the connect tests run signed out. Probably it does, but follow() will fail loudly if not. The tests should keep their existing assertions and now also pin down that launch reaches each screen.